The base screen class is named `Transition`. That name is misleading, because the class is the base for every screen and is not specific to fades or transitions. It should be renamed throughout the codebase so that screen code reads clearly and newcomers are not confused about what the class represents.

LostConnectionScreen holds a public final field named `transition`. Both of its constructors take a screen of type `Transition`: one takes only that screen, and the other also takes a LocalizedMessage. The type is the shared base class for screens. Others extend it directly, such as BattleIntroScreen and MenuScreen3. It is also passed around by init, enter, show, setGame and setParentScreen across overlays, effects, entities and states. Because the name reads like a fade helper rather than a screen, this rename is a mechanical, project-wide type change to `BaseScreen`.

In this file I only retype the field and the two constructor parameters. I keep the field and parameter names as `transition` so that callers reading `.transition` don't break, and the scope of the rename stays the type only. Every other subclass and signature has to move in the same step, or the code won't compile. I still need to check imports and any reflection or string references. No behaviour changes, so a successful build plus the existing screen tests are the check.